The pull-to-refresh listener on the customer subscribe screen calls the activity through methods with unclear names, `access$2600` and `access$2500`, and reads an `offset` field. Both pull directions should work through the activity's real loading and paging state, so the list reloads and pages reliably.

Today a top pull calls `CustomerSubscribeActivity.access$2600(activity)` and then `access$2500(activity, 0, true)`. A bottom pull, when `activity.hasMore` holds, calls `access$2500` with `this.activity.offset` and `false`. These names say nothing about what they do. The second one probably wraps `loadData`, and the first probably resets `hasMore`, which the top-pull comment implies. The activity itself pages with `startPos` (it calls `loadData(startPos, true)`), so `offset` is the wrong paging source and needs checking. I will call things directly. A top pull sets `activity.hasMore = true` and calls `activity.loadData(0, true)`. A bottom pull calls `loadData(this.activity.startPos, false)`.

For this, `loadData` in the activity must become package-private instead of private. I still need to check that `startPos` can be reached from the listener. The branch where `hasMore` is false stays as it is: it stops `swipeRefreshLayout` and shows the toast. A test should pin down that a top pull resets `hasMore` and loads from 0 with refresh set. It should check that a bottom pull with `hasMore` passes `startPos` with refresh false. And it should confirm that a bottom pull without `hasMore` stops the spinner without loading.